Teachers who tap a resource to see student feedback get the "学生反馈" page opened in a separate, older web view screen, unlike the other web pages in the app. This feedback page, in both the old resource list and the resource fragment, should open in the app's standard web view so behaviour and appearance stay consistent.

In OldResFileListActivity, when MyApp.isTeacher() is true, tapping a resource builds the cat_resource_feedback URL from Const.mUrl, the API key, classId and the resource's pkid. It then starts ResWebViewActivity with "url" and "title" extras. ResFileListFragment does the same thing, and it already imports NewWebViewActivity for other pages. The feedback page is therefore the odd one out. I'll point the intent at NewWebViewActivity instead and keep the URL and extras as they are. That way the target screen needs to read "url" and "title" the way it does for other callers, which I should confirm.

The same swap belongs in ResFileListFragment, where the ResWebViewActivity import goes. Once no callers remain, ResWebViewActivity's manifest entry and the class itself probably need a look. The non-teacher branch is left alone. A test should check that the teacher tap launches NewWebViewActivity with the same url and the title "学生反馈".